VerticalContainerElement rebuilds itself from a Parcel through a shared generic creator picked by a bare numeric index, ParcelCreator2(2). Nothing in the class shows which fields are read, in what order, or how nulls are handled. A wrong index or a change elsewhere can silently break restoring a vertical container and its child elements, with no clue in the class itself. The same pattern appears in the other dynamic-form elements. I want each element to own readable deserialization that mirrors what it writes. Parcel round-trips must keep working, and the element classes should stop depending on the shared index-based creators.

Today the companion object's CREATOR is ParcelCreator2(2), imported from the `unnamed` package. Whatever that helper does internally, the integer argument is the only thing tying it to VerticalContainerElement. Neither the type system nor the class itself checks that index two really builds this class with the right field order. The sibling elements use the same scheme under other names and indices: ParcelCreator(1), MultiTypeCreator(13), ParcelableTypeCreator(9), ParcelCreatorFactory(23). The real problem is that the read side is opaque and separated from the write side it has to match.

My plan is to replace it with an anonymous Parcelable.Creator<VerticalContainerElement> that calls the constructor with named arguments. Each field is read in the order writeToParcel emits it. Before finalizing I still need to compare that order against the class's writeToParcel. The sequence runs from the base fields (id, type, backgroundColor, visibility, style, margin, alpha and the two calculated maps) through shimmer, gravity, padding, behavior and the size and layout fields, then the border, corner, shadow, update, sticky, clickSettings, blur and elements fields, ending with action. I could have turned the whole class into an @Parcelize type. That would hand the write side to the compiler as well, and could change the byte layout that the existing writeToParcel produces. So I keep the manual layout and only make the read side explicit, which is the same approach I'm taking in the other element files.

The encoding details matter. Each nullable nested object or boxed number is preceded by an int flag, and 0 means null. A small local readStringMap function handles the calculatedFields and calculatedEvents maps: flag, then size, then key/value string pairs. The nested value types come from kotlinx.parcelize's parcelableCreator<T>(): ElementIndent, ElementShimmer, Behavior, Background, RoundCorners, UpdateData and ClickSettings. Gravity keeps its own Gravity.CREATOR. sticky is a flagged int converted to Boolean. The child list is polymorphic, so each entry goes through readParcelable with BaseElement's classloader and is asserted non-null. action is read with readParcelable and no separate flag, so it stays nullable. The old ParcelCreator2 import goes away.

Outside this file, the other element classes get the same treatment. Once nothing references the shared `unnamed` creators anymore, they are probably removable, but I still need to check for other users first. The nested types I pass to parcelableCreator must actually be @Parcelize classes, or that call fails, so I need to confirm each of them.

A test should round-trip a fully populated VerticalContainerElement through a Parcel and assert equality, with a mixed list of child element types and a non-null action. A second case sets every nullable field to null. Together they pin down the flag convention, the field order and the map encoding. This element's fields are all read in a single fixed sequence, so a single misplaced read shifts every field after it. The populated round-trip is therefore the most valuable check.